The test for setting a withdrawal password reaches into MainActivity and clicks the withdraw-password row directly, after idling the looper for a second. It never opens the "我的" tab first. It then writes the password straight into the field. This drives views a user could not reach or see, so the test can pass even when the real navigation is broken. It should follow the user's path.

Right now ChangePasswordActivityTest logs in and opens MainActivity. It waits for the account name, then calls ShadowLooper.idleMainLooper for one second and does performClick on lyWithdrawPwd. That row lives on the "我的" tab, which the test never selects. It is clicking a view that is probably hidden. After following into ChangePasswordActivity it calls setText on etPwd and waits for the activity to finish. The fixed idle is also a timing guess.

I'm switching to the shared helpers the sibling tests are adopting. tap(ctlMain, "我的") selects the tab first, then tap(lyWithdrawPwd) clicks the row. For typing, WithdrawActivityTest.type checks that the field is visible before filling it. That way a hidden view fails the test instead of silently accepting input. I'm doing the same for PresentationPasswordActivityTest and AuthenticationActivityTest, and AuthenticationActivityTest drops its own local tap. The ShadowLooper and TimeUnit imports go away. The assertions stay as they are: the "设置提现密码" title, the "设置密码成功" toast, and the double-md5 hash stored in the drivers table. So the test still pins down the saved password, now reached through visible UI.